The menu screen file writes out full package paths for several Compose layout names, for example androidx.compose.ui.Alignment.Start and androidx.compose.foundation.layout.BoxWithConstraints, while the rest of the code uses short names. This makes the layout code noisy and inconsistent with the rest of the file and harder to read and review. I want these references written in the usual short form, with behavior and appearance left exactly as they are.

In MenuScreen, the outer Column and the scrolling Column inside the box both set horizontalAlignment with a fully qualified androidx.compose.ui.Alignment.Start. The box that supplies maxHeight is called as androidx.compose.foundation.layout.BoxWithConstraints. MenuBanner's Column and AppInfoFooter's Column do the same with Alignment.Start and Alignment.CenterHorizontally. Elsewhere the code uses short names like Arrangement.Top and Modifier, so these spots stand out for no functional reason. The fix is purely cosmetic. I write Alignment and BoxWithConstraints in short form at each of these places, which means the file's import block has to bring in androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxWithConstraints if it does not already. I should check for a wildcard import of the layout package, which would already cover BoxWithConstraints, and make sure no other Alignment is imported that could clash.

Nothing changes at runtime. The heightIn(min = maxHeight) trick still reads maxHeight from the BoxWithConstraints scope. Start and CenterHorizontally keep their meaning. The risk is only at compile time: a missing import or an ambiguous name. So a successful build is the main check. Any existing screenshot or UI tests for the menu, the banner and the version footer should pass unchanged. I keep the change narrow rather than also reordering modifiers or reformatting nearby code, so the review stays trivial.